The fork's base class for banner custom events is hard to read and hard to extend. Its listener field and most of its protected hooks have one-letter names: several overloads share the same letter as the field, and others are just single letters. Adapter authors cannot tell from a call site whether a banner is being failed, loaded, clicked, expanded or collapsed, or which server extras are being declared. Give the listener field, the required-extras hook, the five notifiers and the pause and resume hooks descriptive names that subclasses use, with no change in behaviour.

Today BaseCustomEventBanner stores the listener of the current load in a protected field named a. The abstract hook that lists required server extras is also a(List), the failure and loaded notifiers are the overloads a(MoPubErrorCode) and a(View, AdCreativeIdBundle), and clicked, expanded and collapsed are g(), i() and h(). The pause and resume hooks are the empty a() and b(). Why these letters were chosen is unclear. The class doc has to act as a decoder ring, and a call such as a(code) inside a subclass next to a.onBannerFailed(code) reads as two unrelated things even though both report a failure.

I will rename each member after what it does. The field becomes bannerListener. The hooks become addRequiredServerExtras, notifyBannerFailed, notifyBannerLoaded, notifyBannerClicked, notifyBannerExpanded, notifyBannerCollapsed, onBannerViewPaused and onBannerViewResumed. The bodies stay the same: each notifier still checks the listener for null and then forwards to the matching CustomEventBannerListener call. loadBanner still stores the listener before calling onLoadBanner, and checkRequiredServerExtras still only delegates. I also considered keeping the old names as deprecated forwarders, but then the confusing overloads would remain in the class, and every caller is probably inside this project anyway, so a clean rename is simpler.

The rename reaches into every subclass. AmazonMMBBannerV2 uses the field directly in many places, and some of those calls have no null check. AppodealBannerBiddingAd dereferences it with !!. OpenXBanner calls the failure helper and, through its listener class, the collapsed and expanded notifiers. Each of these has to switch to the new names, and each override of the required-extras hook has to be renamed too. I will keep each subclass's call style as it is, whether it calls the field directly or goes through a helper, so that the rename changes no behaviour. OpenX's comment about isExpanded being set before the collapse and expand notifications also needs the new names. The isExpanded accessor itself keeps its name.

The hook renames have one risk. A Kotlin override of a, or a Java override marked @Override, will fail to compile if it is missed, and that is what I want. A Java subclass that overrides a() or b() without @Override, however, would compile and then silently stop receiving pause or resume. So I need to search every subclass for those overrides. I also need to find the code that dispatches the pause and resume calls, which probably lives outside this class, and update it as well.

Tests should pin down the following. loadBanner forwards the listener it is given, so that a later notifyBannerLoaded reaches onBannerLoaded with the same view and creative id. Each notifier forwards to its matching listener method. With no listener set, the notifiers do nothing and do not throw. checkRequiredServerExtras fills the list through addRequiredServerExtras; for example, OpenX still lists domain and adUnitId. A compile of all adapters is the main guard that no old name is left.